Several game fields have names that say the wrong thing. The "enemy kind" value actually sets the enemy speed floor and how fast their bullets fall. The level rules test still refers to it by the old name. Names and tests should describe what the values really control.

GameCanvas.enemyKind starts at 3 and is not a kind at all. Enemy.reset and the respawn paths add it to a random 0 to 4 to get the stored speed. The bullet also moves down by enemyKind pixels each frame. Other names in the class mislead in the same way. cheatSkipLevel only stops health loss. startAmmo is really the loading step count. tankKills counts troopers. I would rather rename these across GameCanvas, Enemy, RepaintTask, GameCanvas2 and the trooper class than add explanatory comments. A comment can drift again, and the fields are read from many places.

The rename breaks the assertLevel helper in GameRulesTest, because it reads GameCanvas.enemyKind directly. I rename its last parameter to baseSpeed and assert against GameCanvas.baseSpeed. Each level check then states that it pins the per-level base speed, alongside spawnBatch, enemySpeed, maxEnemies, spawnInterval and killTarget. The expected values the callers pass stay as they are. Only the name changes.